ARouter can open the app's screens by path, but it still can't find services that are looked up by their interface, such as the JSON service that `withObject` and object extras rely on. The route table tells ARouter about the app's route groups, but it tells it nothing about the services the modules provide. Any navigation that passes an object extra therefore breaks, and so do flows that depend on those extras, such as opening a screen from pen writing. ARouter should find each module's services at startup, the way it finds routes. A module that can't be registered should fail loudly.

Today the route table loops over a fixed list of group names. For each one it loads the generated `ARouter$$Group$$<name>` class and hands an instance to `LogisticsCenter.addRouteGroupDynamic`. A missing class becomes an `IllegalStateException` that names the group. This covers path navigation only. ARouter resolves `navigation(Class)` through a separate providers index, which only its dex scan or the build plugin would fill. Since the app relies on this explicit table, that index is probably empty. The JSON service behind `withObject` is then never found, and object extras can't be serialized or parsed.

Nothing public puts entries in the providers index, and `addRouteGroupDynamic` handles route groups, not providers. I plan to do by hand what the plugin's register step does. I load the module's generated `ARouter$$Providers$$<module>` class as an `IProviderGroup`. I get the static `providersIndex` field on `com.alibaba.android.arouter.core.Warehouse` through reflection and make it accessible. Then I let the provider group `loadInto` that map. For now only the "base" module provides services, so I keep a separate short list and leave it open to growth. This step runs right after the route groups are registered, inside the same entry point, so callers don't change.

Reflection failures throw `IllegalStateException` naming the module, the same as for groups. That covers a missing providers class, a renamed or absent `providersIndex` field after an ARouter upgrade, and a constructor problem. A silent skip would only come back later as a missing JSON service. The cast of the field to `Map<String, RouteMeta>` is unchecked, so I suppress the warning on that method. A test should drive a real flow that passes object extras, such as pen writing on a class homework page opening the live paper. It should check that the extras arrive intact, and that looking up the JSON service by its interface returns an instance.